The navigation drawer activity calls the fragment manager and fragment transactions through short, unclear method names (j0, o0, Z0, c1, g0, i, n, and g, v, s, h, j on transactions). These do not match the public AndroidX Fragment API, so the code is hard to read, hard to review, and likely to break against the real library. Every such call in this activity should use the standard, readable AndroidX names, with navigation, back-stack handling, drawer locking and quick-connect behaviour unchanged. The same cleanup is happening across other screens that use fragments.

Right now this activity talks to getSupportFragmentManager() only through terse names. From context I can tell what each one does. j0(R.id.content_frame) returns the fragment in the content frame. o0() is compared against zero to decide drawer lock and icon animation, so it is the back-stack entry count. Z0() pops the back stack. c1() is used before restoreLastFragment() and must finish before that restore runs, so it is the immediate pop. g0() runs before listeners are set up in onCreate, so it flushes pending transactions. i(...) registers the BackStackChangedListener. n() starts a transaction. On the transaction, g(view, name) adds a shared element, v(four anims) sets custom animations, s(id, fragment) replaces, h(null) adds to the back stack, and j() commits.

None of this behaves wrongly today. The problem is that nobody can read it or check it against the library documentation. It probably will not compile cleanly against the real AndroidX Fragment artifact either. I want each call to use its documented name: findFragmentById, getBackStackEntryCount, popBackStack, popBackStackImmediate, executePendingTransactions, addOnBackStackChangedListener, beginTransaction, addSharedElement, setCustomAnimations, replace, addToBackStack and commit.

I will do a straight one-to-one rename rather than restructure navigation. For example, I could move to commitNow, or collapse replaceFragment and showQuickConnect into one helper. Either would change timing or ordering, though, and the point here is readability with identical behaviour. So I have to keep the async versus immediate split exactly. Z0 becomes the asynchronous popBackStack. Only the needsFragmentRestore path gets popBackStackImmediate, because restoreLastFragment depends on the pop having finished. j becomes plain commit, not commitAllowingStateLoss. That matters because onConnectionOpened wraps the pop in a catch for IllegalStateException and sets pendingQuickConnectReopen, and onStart then retries the pop once the activity is started again. That state-loss behaviour has to survive unchanged.

There are other edge cases to preserve. replaceFragment applies setCustomAnimations only when the old fragment is not SettingsBackgroundWrapper or there is no old fragment. It adds to the back stack only when backStack is true. The toolbar navigation click pops when the entry count is nonzero and otherwise toggles the drawer. popBackStackIfNeeded pops only when the pending fragment is the search fragment and the count is above zero. The class-name checks for CreateHostFragment and EditHostFragment in onBackStackChanged stay as they are. I am only changing names, not conditions.

The same renaming is going on elsewhere: ChainingHostPicker, HostPicker, CloudServersActivity, PortKnockingTargetFragment, and SnippetListFragment, whose loader callbacks also get their real names. I need to check every remaining fragment call site in the project so the build is consistent against one API. Any transaction chains still using short names in those files need a look.

To test this, the project should compile against the real AndroidX Fragment library with no short-named calls left. Instrumented or Robolectric tests should confirm a few things. Opening a screen with back stack enabled raises getBackStackEntryCount and locks the drawer closed. Popping unlocks it and reverses the icon animation. Quick connect does not open twice when it is already showing. A connection opened while the activity is stopped defers the pop until onStart. The fragment-restore path ends with the restored fragment in content_frame.